The public-account search screen refers to its layout, its hint string and its empty-keyword toast by raw integer resource IDs. Those numbers say nothing about what they point to. They also go stale whenever resources are regenerated, which can make the screen show the wrong layout or text. The screen should use named resource references, matching how the other IM search and group screens are being updated.

In SearchPublicAccountByNameFragment, the first pass through onCreateView inflates the root view from a bare integer. The search box gets its hint from another integer, and search() shows its toast for an empty keyword from a third. The view lookups around them already use R.id names such as search_keyword and search_btn. So this screen mixes symbolic IDs and literals, and the literals cannot be checked against the resource set. If the generated IDs ever shift, these calls quietly point at something else, or at nothing. I'm replacing each literal with its R.layout or R.string name: im_search_public_account, im_search_public_account_hint, and the shared im_search_keyword_empty that the group search fragments also use for the same message.

Behaviour otherwise stays as it is. The view is still built only when rootView is null, the hint and editor listener are still attached, and an empty keyword still shows a toast and returns without sending a request. Each named resource has to exist in the project's resources, or the build fails. A check should confirm that the screen inflates, that the expected hint text appears, and that searching with an empty keyword shows the empty-keyword toast and sends no request.